The trust manager used for the invoker's HTTPS connections is still written against the old com.sun.net.ssl X509TrustManager, which current JDKs no longer ship. It needs to work with the standard javax.net.ssl interface and still reject server chains that the existing server-trust logic does not accept.

The class imports com.sun.net.ssl.X509TrustManager and is built around that API. checkClientTrusted takes only the chain and returns boolean true. There are also isClientTrusted and, probably, isServerTrusted methods that hold the real decision. A checkServerTrusted taking the chain and an auth-type string already exists and declares CertificateException, but its body is empty, so nothing calls the server check through the javax-style entry point. Once I switch the import to javax.net.ssl.X509TrustManager, the interface expects void checkClientTrusted(X509Certificate[], String) and a checkServerTrusted that signals rejection only by throwing.

I keep isClientTrusted and isServerTrusted and route the new entry point through them instead of duplicating the logic. checkServerTrusted throws a CertificateException with the message "server certificate not accepted" when isServerTrusted returns false. checkClientTrusted becomes void with the auth-type parameter. Its old body only returned true, so it now has an empty body. getAcceptedIssuers still returns null. I still need to look at whether callers should return an empty array instead. I also need to look at how the SSL context is wired in the invoker, since a hostname verifier and a certificate validator arrive alongside this. A test should check that checkServerTrusted throws for a chain that isServerTrusted rejects and returns normally for one it accepts.